The install-path helpers are named like setters (setAgentInstallPath, setProductInstallPath), but they look up and return a path and change nothing. The same goes for setHostName. Callers misread what these do. The names should say that these methods look a value up, with no change in behaviour.

Right now getAgentInstallPath caches its result in agentInstallPath. On the first call it calls setAgentInstallPath, which just returns setProductInstallPath("DRKAI"). That public method resolves the install directory. Per its comment, it may check a freshly spawned shell and throws code 93 if the result is not an existing directory. It assigns no field and simply returns a string, so the "set" prefix is misleading. The CtmServerHelper copies call it directly with "DRCTV". The NetworkHelper variants use setHostName the same way as a static initializer.

I'm going with a lookUp prefix rather than get, because getAgentInstallPath already exists as the caching accessor, and a second "get" would blur which method caches and which resolves. This is a pure rename. Every caller of the public setProductInstallPath has to move, including the copies in other modules, and probably something beyond them, so I'll search the whole project. Comments that mention setHostName need updating too. There is no behaviour to test beyond compilation, plus the existing tests still passing.